Both the second and the third settings fragments each set the same permit-all main-thread policy in their onCreateView. The duplicated policy should be set once for the whole clock settings screen that hosts them, so the position dialogs keep working without NetworkOnMainThreadException.

Today SettingsFrag2 and SettingsFrag3 each call StrictMode.setThreadPolicy with permitAll in onCreateView, with an identical comment. The reason is that connect() and Geocoder run inside the position dialogs' click handlers on the main thread. The blocking HTTP call would otherwise throw NetworkOnMainThreadException. The thread policy applies to the whole thread, not to the fragment, so setting it per fragment is redundant. It also ties correctness to the fragment having been inflated. Both fragments are hosted by SettingsActivity_Clock, so I set the policy once in its onCreate, right after super.onCreate and before anything else runs. Moving connect() onto a background thread would be the real fix, but that is a larger change than this consolidation.

The StrictMode imports and calls come out of both fragments. The connect() Javadoc in SettingsFrag2 still says onCreateView sets the policy, so it needs to point to the activity instead. I still need to check whether either fragment is ever hosted by another activity, because there it would lose the policy. A test should open each position dialog from this activity and confirm that the lookup completes without NetworkOnMainThreadException.